In the map finder search, when a keyword matches nothing or the search request fails, the list keeps showing the previous results. For second-hand rentals, the loading indicator also never stops. The search should stop loading in that case and show an empty list. That way stale plots are not mistaken for matches of the new keyword.

Both search paths in MapFinderSearchViewModel, usedRentSearchPlotWithKeywords and newHousePlotWithKeywords, only touch state inside the response.code == 0 branch, and from there only through parentBean?.let. A non-zero code, or a null data, leaves resultBeans as it was. An empty list may do the same, though I still need to check what the success branch does with an empty list. For the rental path, isLoading stays true, so a keyword like "花园x" keeps showing the results for "花园".

Rather than threading clearing logic into every nested branch, I'll add one early check after the response comes back. If the code is non-zero or data?.list is null or empty, I switch to Dispatchers.Main and reset resultBeans to an empty list. On the rental path I also set isLoading to false. The existing success handling stays as it is. The new-house path probably doesn't use isLoading the same way, so there I only clear the results. A UI test should type a matching key and then append a character that matches nothing. It should then check that isLoading is false, resultBeans is empty and the old "少城花园" entry is gone.